The search-history removal callback takes its keyword under the parameter name `any`. Other callback parameters are named just as vaguely: a `string` heading and an `any` position. These names hide what the values mean. Renaming them to say what they carry would make the interfaces and their implementations easier to read, with no change in behaviour.

`RemoveSearchItemClick.remove(any: String)` receives the keyword the user wants dropped from search history. In this fragment, `remove` copies `searchBlogArrayList`, strips the keyword and saves the list on every pass. The name `any` says nothing, and it reads almost like Kotlin's `Any` type. `OpenVariationItem.valueAddVariation(string, any, ...)` has the same problem: `ProductDetailsScreen` actually uses those two values as a heading and a position. I'll rename the parameters to `keyword`, `heading` and `position`. I'll leave the logic alone, including the per-pass saving and the unused result of `distinct()`. This is a naming change only.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break. So every implementer has to change together with its interface: this fragment, `ProductListScreenFragment`, `CustomerProductSearchFragment`, `CustomerBlogSearchFragment` and `ProductDetailsScreen`. I still need to check whether any caller passes these arguments by name. No new tests are needed. Existing behaviour, such as removing one history entry, should still pass.